The topic picker no longer matches the topic model, which now has a numeric id and a title instead of a string topic id and a name. The list needs to keep showing topic labels and to draw the two section header rows differently from ordinary topics.

Today `PickTopicAdapter.convert` fills `topicLabelTv` from `item.name`. It treats a row as a header when `item.topicId` is the string "-1" or "-2". Those rows get `title_item_bg` and every other row gets `normal_item_bg`. The view tag means a recycled view is repainted only when its row kind changes. The model has moved to an integer `id` and a `title`. The activity is being updated to mark its two header items with ids -1 and -2 and to set their titles. So the adapter has to read `item.title` and compare `item.id` against the integers -1 and -2. A string comparison against the new integer field would not compile in Kotlin, so it has to be numeric.

One edge case is local topics, which are now built as `TopicBean(0, topic)`. With id 0 they never match a header id, which is correct. Server and search results carry their own ids. I should check that the backend never returns -1 or -2, or a real topic would be drawn as a header. A test should pin down that both header ids get the title background and show their titles, and that id 0 and a positive id get the normal background. It should also check that a view recycled between the two kinds is repainted.